The delete-account flow has a final text-field confirmation sheet. If the device rotates while that sheet is showing, the system recreates it without the callback that the confirm step gave it, so it sits on screen with nothing to report to. After a rotation it should close, just as the confirm sheet already does.

TextFieldDADialogFragment takes its ConfirmDAListener as a constructor argument, and that argument is required. When the activity is recreated, the fragment manager restores fragments on its own, and that path probably needs a constructor it can call without arguments. Even when it gets past that, the listener that ConfirmDADialogFragment supplied is gone, so the sheet's buttons would have nothing to call. I'll give the listener a default of null so the system can rebuild the fragment. In onCreate, if the listener is null, the sheet dismisses itself. I'm not moving the listener into arguments or a ViewModel, because passing it through the constructor is the pattern this flow uses, and closing the sheet fits how ConfirmDeleteAccountDialog already behaves.

The test in DeleteAccountTest now goes one step further. It ticks the checkbox, accepts, then taps btn_accept on ConfirmDeleteAccountDialog and waits for TextFieldDADialog to appear. After controller.recreate() it should check that neither the ConfirmDeleteAccountDialog tag nor the TextFieldDADialog tag is present in the new activity's supportFragmentManager.